On the category screen, the remote's left and right arrows do not turn to the next or previous page of items, even though the screen tells the user 按左右键翻页. Items on later pages, such as 文学's ninth, cannot be reached from the remote. Touch swiping should stay disabled, but D-pad paging at a page's edge must work.

ClassifyActivity holds its pager as a NoSlideViewpager, taken from R.id.viewpager with a cast. That class probably blocks the pager's own arrow-key handling along with swipes, so when focus is on a grid's edge item the arrow does not turn the page. I want a pager that only ignores touch: it should return false from onInterceptTouchEvent and onTouchEvent and leave key handling to ViewPager. I'll put it in util as NoScrollViewPager and point the field, import and cast at it. The layout for viewpager probably names the old class too, so it still needs a look. ChildActivity is dropping its pager for per-tab fragment replacement, so after this the old class may have no users left, which is worth checking before I delete it.

The test should open 文学, select item 7 on the first grid, send DPAD_RIGHT and expect page 1, with the focused grid's selected item being 睡前故事. DPAD_LEFT should then return to page 0.